The meetings list's core-listener registrar uses its own callback interface and unit type. The rest of the app takes standard Kotlin function objects, so it cannot be handed to Kotlin-facing APIs. It should work as an ordinary Kotlin one-argument function returning Kotlin's Unit, with unchanged behavior.

CoreListenerRegistrar currently implements a project-local Callback interface. Its invoke returns UnitResult.INSTANCE. On action 0 it attaches listeners and loads conference infos, on action 1 it detaches them, and any other action only reloads. The conversation classes alongside it (ConversationCallback, ConversationViewModelAction, ConversationEventHandler2) are moving to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Leaving this class on the local interface would keep a parallel type alive and block passing it where a Function1 is expected.

The change is narrow. The class implements Function1 and returns Unit.INSTANCE, and the two kotlin imports come in. invoke already has the right name and the Object-to-Object signature, so unlike ConversationCallback there is no accept to rename, and the switch bodies stay untouched. Callers that still type this as Callback, or compare the result to UnitResult, need a look so they compile and still agree. A test should check that each action returns Unit.INSTANCE. It should also check that action 0 attaches the listeners and action 1 removes them.